The list-item binding for lost-pet records, and similar bindings for lost-pet edit and report screens, pet lists and event lists, reach into the view model's data through repeated explicit casts to the entity type. This clutters the code and hides which entity each item holds. Each binding should read typed data directly, with exactly the same displayed text and image URLs, so mismatched types are caught at compile time.

Right now the lost-pet records binding builds its date text from a prefix string plus TimeFormatter.formatMonthDayDate of the lost date. It is blank when viewModel.data is null. The photo URL is used as is when the profile URL starts with "file://". Otherwise it becomes AppConfig.ossBaseUrl plus the path plus "_w320", and it is null when there is no pet or no profile URL. Every one of those reads casts viewModel.data to LostPetEntity, except the profile URL null check, which casts the local pet. The casts exist because the data field is probably declared loosely, so the binding has to assert the type itself. Once the view model carries its entity type, which other files in the same effort probably set up, the casts on viewModel.data become redundant and I can drop them here and in the sibling bindings for LostPetEntity, PetCacheEntity and EventEntity.

I only touch the casts on viewModel.data. The local that copies data into an Object named pet keeps its cast, and so do similar locals elsewhere, like entity. Retyping those is a separate cleanup and not needed for correctness. The null checks and dirty-flag conditions stay as they are, so nothing should change at runtime. A test should pin the outputs. It should check the empty date text for null data, the raw "file://" URL, the "_w320" suffix on remote paths, and a null URL when the profile URL is missing. The build itself confirms the generic typing lines up.